Image uploads across the seller app build their public URLs from hardcoded CDN prefixes, and these differ from screen to screen. When an order detail screen records an uploaded proof image, the stored URL can point at a host that does not match the configured server. I want every upload URL to come from the one configured server root so URLs stay consistent. The ride-route callback should also tolerate a null result.

Right now OrderDetailActivity's upload success callback appends a literal prefix plus request.objectKey to uploadImage. Other screens (AddGoodsPresenter, AddOwnGoodsActivity, ConfirmPaymentActivity, OrderListFragment and more) use literal hosts that are not all the same. ManageShopTourActivity even strips its own literal to recover the object key before deleting. Any mismatch between the prefix used to build a URL and the one used to strip it breaks deletion. I'll use BaseClient.SERVER_ROOT everywhere instead of adding another per-file constant, so one setting drives all of them. Java callers reach it through getSERVER_ROOT(). I still need to check that SERVER_ROOT ends with a slash, since the object key is appended directly.

While I'm in this file, onRideRouteSearched declares result as non-null. The map SDK can probably deliver null on failure, and Kotlin would then throw before the body runs. So I'll make it RideRouteResult? and require result != null alongside code 1000. A test should pin two things. First, an uploaded URL equals SERVER_ROOT plus the object key. Second, a null route result with code 1000 is ignored without crashing.